The Robolectric test device helper lacks a few things that new screen-level tests need. The tests for the alarm list, the alarm editor and the sleep schedule want to read the fragment an activity currently shows in its main frame. They want to click and read individual RecyclerView rows, including rows that are not laid out. They want to read a TextView's text inside a row. They also need sound-preview paths to behave as on a real phone, which means alarm volume can't sit at zero. Without these helpers each test would repeat the same plumbing and could fail in odd ways.

Today the device helper sets up the fake media content provider and records every MediaPlayer created through ShadowMediaPlayer. It also offers a check for whether any player is playing, plus an idle helper. It does nothing about the AudioManager. I suspect the app checks the alarm stream volume before previewing or playing a sound, so a silent stream could skip playback in tests. I'll set STREAM_ALARM to a non-zero value inside install(), using 5. That way every test starts from the same state, and no single test has to remember to do it.

The new tests open the alarm editor and need the AddAlarmFragment to reach its hour and minute pickers. I'll add a generic shown(activity). It idles the looper first so pending fragment transactions commit, then returns whatever sits in R.id.frame. An unchecked cast keeps call sites short. For lists, I'd rather not rely on the RecyclerView laying out its children under Robolectric, because measurement there can leave rows missing. So row(list, pos) asks the adapter to create and bind a holder for that position's view type and returns its itemView. Clicks then reach the listeners the adapter wires in bind, which is what the tests exercise. One edge case: a bound holder is detached from the list, so anything in the app that relies on getAdapterPosition may act differently. That is probably worth a look. A small text(view, id) reads a TextView's text as a String.

The tests should pin these down. Tapping row 0 of rv_alarm opens the sleep screen. A saved alarm appears as "06:45" in the right row. A sound-picker row click followed by cancel leaves the shown sound name intact.